The app family base activity should not depend on the service activation screen. Today it imports that activity and has a method that opens service activation for a vehicle. The wanted result is the same behaviour, still callable within the module, but without the base activity class knowing about service activation.

Right now MBAppFamilyActivity holds an internal startServiceActivation(vin). It loads the current vehicle from viewModel, keeps it only if its finOrVin equals the given vin, and then starts ServiceActivationActivity with that vehicle. Because of this one method, the abstract base class imports the serviceactivation package. I want that dependency out of the class while existing callers keep working.

I'll move the method out as an internal extension function on MBAppFamilyActivity with the same name and signature. Its file goes in the menu package and takes the ServiceActivationActivity import with it. The body stays the same, including the silent no-op when no vehicle is loaded or the vin doesn't match. The extension reaches viewModel from outside the class, so I still need to check that viewModel is visible enough. Call sites in other packages will need an import of the extension. A test should show that a matching vin starts the service activation intent, and that a mismatched vin or a missing vehicle starts nothing.